Callers toggle the loading progress bar by passing bare numbers, 300 to show it and 301 to hide it, with comments explaining what each number means. That is easy to misread or mistype. The calls should state their intent by name, so that readers and callers do not have to remember the numbers.

In LogFragment's background task, onPreExecute calls Utils.showHideProgressBar(rootView, 300) and onPostExecute calls it with 301. Utils compares against 301 to hide the bar and treats any other value as show. So the literals carry all of the meaning, and only comments next to the calls and the Utils Javadoc explain them. MyFoodDrinkFragment and MyActivitiesFragment repeat the same pattern. I want named values, Const.SHOW and Const.HIDE. I will use them in every caller and in the comparisons inside Utils, so the two sides cannot drift apart. HIDE has to keep the value 301. SHOW only needs to be something other than HIDE, because anything except the hide value shows the bar.

Utils has a few related cleanups to make at the same time. Its View overload names its parameter "activity", which I will rename to "view" and document properly. The odd showHideProgressBar2 overload, which takes an Activity, becomes a plain showHideProgressBar overload. Its callers will need a look afterward. Switching from the literals to the named values changes no behavior. A test should confirm that HIDE sets the bar to GONE and SHOW sets it to VISIBLE.